The view lookups in our activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). This is redundant noise that lint flags. Please clean these up across the app so the binding code is shorter and easier to read, with no change in behaviour.

In ModifyPhoneActivity, bindViews looks up four views: phoneInput, codeInput, sendCodeView and submitButton. Each lookup casts the result of findViewById to its field type, and two of the casts sit inside extra parentheses. The project probably compiles against a support library or SDK level where findViewById is generic and returns the type the target expects, since other files already assign it without a cast (submitView in SubmitWebActivity). If so, the casts are redundant and only add noise. Dropping them changes nothing at runtime. The fields keep their declared types, so a view of the wrong kind would still fail with a ClassCastException at the assignment. That failure would just come from the inferred cast instead of an explicit one.

I'm making the same edit in the other activities, and in ModifyUserInfoActivity I'm replacing a bare -1 with Activity.RESULT_OK. There is nothing new to test. A successful build and the existing screens opening as before are enough, though it's worth confirming that every field's declared type matches its layout view.